The fullscreen, set-by-touch, timer settings and app settings screens have no way to get their dependencies from the app-wide singleton graph. Each screen needs its own scoped graph built on top of the application component so that shared services reach them.

Right now the AppComponent only exposes provision methods for the app-wide objects: the timer service, analytics, crash reporter, AppSettings and Context. The four screens under ui need these shared singletons plus their own per-screen bindings. The simplest way to get both is for each screen graph to be a Dagger subcomponent of AppComponent. With that setup the parent needs a factory method for each child that takes the child's module instance. So I'll add one method per screen, each taking the nested module class declared in that screen's component and returning the component.

The method names are inconsistent. fullscreenComponent, plus, timerSettingsComponent and appSettingsComponent differ, and so do the parameter types: Builder, Module, ComponentBuilder and AppSettingsComponentBuilder. Dagger only cares about the signatures, so the names are cosmetic, but I should check that each parameter type really is a module class on its subcomponent and that each of those components is annotated as a subcomponent. If any of them is a standalone component with a dependency on AppComponent instead, generation fails. The test that matters is that the Dagger graph compiles. After that, each screen should be able to obtain its component from the app component and inject into its view.